The plugins bottom sheet no longer compiles against the updated Dyte SDK. The SDK changed the plugin message callback's signature and how the list of plugins is fetched. The sheet must build again and keep listing plugins and receiving their messages as it does today.

The bottom sheet registers a plugins event listener whose onPluginMessage override takes a nullable type string and a payload, then forwards them to super. It also refreshes its list by reading meeting.plugins.all. The SDK now probably declares the callback as onPluginMessage(plugin, eventName: String, data: Any?), with a non-null event name. It probably also exposes the plugin list through a getAll() method rather than a property. So the current override no longer matches anything it can override, and the property access fails.

I am matching the new signature exactly and calling getAll(). The override still only delegates to super, so no null handling is needed. Nothing else in refreshList changes: the emptiness check and show/hide logic stay as they are. Other screens that touch meeting.plugins or this listener probably need the same update, and I still need to check them. The check that matters is that the project compiles and the sheet still lists active plugins.